The program-list view holder no longer builds against the shared standard view holder, whose constructor now seems to require a non-null View. The holder should compile and behave as before, keeping its nullable constructor signature so adapters creating it need no changes.

MDVHProgramsList takes itemView as View? and hands it straight to MDVHStandardND. The base class probably now declares its view parameter non-null, so passing the nullable value no longer compiles. Many sibling holders extending MDVHStandardND and MDVHNewsListND hit the same error, and a few also have to use the mNoticia and mNoticiaSelectedInterface properties directly where they called getter and setter methods. This holder already assigns those properties, so only its superclass call needs attention.

I assert non-null with itemView!! at the superclass call and keep the public parameter as View?. Making the parameter non-null would be cleaner, but it would spread to every adapter that constructs these holders and would still need a look there. RecyclerView never supplies a null item view, so the only behavioural difference is that a null view fails at once with a NullPointerException. A test should pin down that a real view binds normally and a null view throws during construction.